The exam screens break on bad conditions. If the mock test or buddy quiz list cannot reach the server, the loading shimmer keeps going and the user is told nothing. A quiz can crash when the phone still holds an older local question database, or when its questions fail to load. A rejected result upload leaves the test stuck, even for practise tests scored in half marks. The timers also keep ticking after the screen closes. Every one of these failures should end cleanly, tell the user, and allow a retry. Each needs a regression test.

I want to pin down these failure paths from the user's side in the exam tests, next to the happy paths they already cover. The fake server has a failNext hook. I read a status of 0 as an unreachable endpoint and 500 as a refusal. That lets me break exactly one call and then watch the screen recover. The app probably handles each failure separately in MockTest, Dailytest and Mocktest, so I check each one and don't trust a shared fix.

For the lists, I sign in and arm a failure on the mock-tests endpoint. Then I tap the mock tile and wait until the shimmerLayout is GONE. If the error path still leaves the shimmer visible, that wait never ends, and the test fails on exactly that symptom. I also count toasts: one after the mock tests fail, two after the buddy quizzes fail the same way. Counting is looser than matching the message text, but it still proves the user hears about each failure. The message wording for these endpoints is something I should check in the app before matching any text.

The quiz test begins by creating a "dailyquestions" database at version 1. Its testquestions, testnotification and testsection tables hold only an _id column. This mimics a device with an older install. The app's helper probably uses a later version, so whatever upgrade it does must leave usable tables; otherwise storing questions crashes. Next I fail the questions call once. The Dailytest that opens should finish rather than hang, so I wait on isFinishing. Then I start the quiz again. This time I take the started intent myself and build the activity through an ActivityController, which lets me drive its lifecycle later. I answer two questions and leave one blank. The stored result should read 2 correct, 0 incorrect, 1 unanswered, 2 marks scored.

Both answering tests share the upload check, so I put it in submitTwice. It makes create-result fail with 500 and taps btn_yes. It waits for a new toast, taps again, and expects to land on Score. This pins down two things. The first refusal must not navigate away or swallow the tap. The second submit must really upload. The practise test runs this against Mocktest with mark_per_question 0.5 and minus_mark_per_question 0.25. One right and one wrong answer must store 0.25, which catches any integer or rounding slip in the scoring.

The clocks get assertStopsWith. It pauses, stops and destroys the controller, then reads the clock texts. For the quiz that is txt_timefull; for the practise test it is txt_timefull and txt_counttym. It advances the main looper two seconds and expects the same text. A countdown that is never cancelled would keep writing into a dead window. That leaks, and in a worse case it fires its finish logic after the user has left.

Other screens need the same treatment: the study plan video list, the chapter media list, and the downloaded player. Their tests change alongside these, waiting for the loading shimmer or a dialog to clear. The app code behind all of this still needs a careful look. That covers the list error callbacks, the database upgrade, the questions error path, the result retry, and timer cancellation in onDestroy. With the tests written first, each gap fails loudly and specifically.